In the field utility class, two local variables have misleading or sloppy names. In the loop that collects related MAP fields, the variable holding each cached MAP field is called `fieldMap`, which reads like a map of fields. In the number branch, the display helper is called `numberCOntrolShow`, which has a capitalization typo and refers to a "control" rather than the form-value-show class it holds. Both should get clear, consistent names so the code is easier to read, with no change in behavior.

Today the relation lookup builds a cache key from each relation map field's schema id plus '_' plus `table_id`. It fetches the `Field` from `FlowCache` into a variable named `fieldMap`. It then checks whether `SchemaUtil.getRelationControlFields` on that field's schema contains `schemaId`, and if so adds it to `result`. The name suggests a `Map` when the value is one `Field` that is a MAP-type field, so `mapField` says what it is. In the number branch, a `NumberFormValueShow` is stored in `numberCOntrolShow`, which has a stray capital O and a stale "Control" in the name. Naming it `numberFormValueShow` after its type removes both problems.

These are purely local renames. Each variable is used only inside its own block: the null check, schema lookup and `result.add` for the first, and the `getContentForUI(field, true)` call for the second. Nothing outside either method refers to these names. Logic, cache keys, null handling and return values stay identical, so no other file needs to change. No new test is needed beyond confirming that existing behavior and compilation are unchanged.